The private getMkvInstance accessor in MkvImpl can return null. This happens when a concurrent stop clears the cached mkvInstance field after it has been assigned but before it is returned. Callers then fail with a NullPointerException instead of getting either a valid Mkv or an IllegalStateException. The accessor should never hand back null.

Today getMkvInstance reads this.mkvInstance, fetches it from Mkv.getInstance() if it is null, and throws IllegalStateException if it is still null. It then returns this.mkvInstance with a second field read. The existing comment admits the gap. A stop on another thread can null the field between the assignment and the return, so the method's contract ("throws if none is available") is broken by a null return.

I will read the field once into a local, fetch into that local, throw if it is null, write it back to the field, and return the local. Every path then returns the same non-null reference it checked. Adding synchronization or making the field volatile would be heavier. Synchronizing would probably also mean coordinating with the stop path. A stop that races the write-back may still leave a stale instance cached, which the local-copy approach does not address. A deterministic unit test is hard here. At minimum, tests should confirm that normal calls still return the instance and still throw IllegalStateException when none is available.